Handling of photo results on the photo-talk screen is unreliable. If the "GPS always on" setting is enabled while the IM session is null, a photo that was just taken or picked is dropped without notice. If the user cancels the camera, an empty image entry is left in the media store. A cancelled gallery pick only appears to work because an error is silently swallowed. The wanted behaviour is that a returned photo always loads when there is one, and that a cancel leaves nothing behind. The camera and session hooks should also behave and be named the same way as on the avatar and place-edit screens.

In `onActivityResult`, both the camera request (1234567) and the gallery request (7654321) go through one `try` block. That block first calls `actv5.imSession.onPhotoResult()` whenever `myservice.gpsAlwaysOn` is set. It never checks whether `imSession` is null. A null session therefore throws at the top of the block, the catch swallows it, and the cursor query and photo decode never run. The user took a photo and nothing happens. The code also never looks at `resultCode`. When the gallery picker is cancelled, `data.getData()` is dereferenced on a null intent. That throws too, and the result only looks correct because of the catch.

The camera path has its own leftover. Before launching `ACTION_IMAGE_CAPTURE`, the code builds `ContentValues` and probably inserts a row into the media store to get `photoUri`, which the capture then writes into. If the user backs out of the camera, that row stays, empty. Gallery picks create no such row, so only the camera request needs cleanup.

My plan for the handler has three parts. The session reconnect runs only when `gpsAlwaysOn` is set and `imSession` is not null, so a missing session no longer kills the photo load. Right after that, any `resultCode` other than `RESULT_OK` returns early. For request 1234567 it first deletes `photoUri` through the content resolver. The reconnect stays ahead of the early return on purpose. Whether the user kept the photo or not, the session was paused for the camera and should be brought back.

I could have wrapped the existing call in a null check and left the rest alone. That would fix the dropped photo but would keep depending on an exception for cancel flow, and it would still leak the empty row. I also don't want to check `data == null` in place of `resultCode`. A camera capture that writes to `EXTRA_OUTPUT` often returns null data even on success, so that test would throw away good photos.

The avatar and place-edit screens are getting the same treatment, so the session and utility hooks need one set of names everywhere. On this screen that means the following renames:
- `onCameraStarted` becomes `onCameraLaunched` at all three camera launch sites.
- `onPhotoResult` becomes `ensureConnected`.
- `sendText` becomes `sendMessage`.
- `AppUtils.saveMessage` becomes `storeChatMessage`, including the worker-thread comment in `doInBackground`.
- `AppUtils.wrapContext` becomes `withThemeContext`.

The session class and `AppUtils` have to provide these names before anything compiles. Every other caller of the old names still needs a look. Two smaller points also need care. If `photoUri` is null because the insert failed, the delete would probably throw, and the surrounding catch would absorb it. The launch sites still call `onCameraLaunched` even when `startActivityForResult` threw, as the comment at the first site says. I am leaving that as is.

Tests should pin down four cases:
- A cancelled camera capture deletes the media store row for `photoUri` and does no decode.
- A cancelled gallery pick returns cleanly and deletes nothing.
- With `gpsAlwaysOn` true and `imSession` null, an `RESULT_OK` camera or gallery result still loads the photo.
- With a live session and `gpsAlwaysOn` set, the reconnect is called on both success and cancel.